The requirement change validator has several explicit casts that do nothing: the result of the context's service lookup for the Jazz users service, the iterator values over the attribute map's keys, and the first statement from the value-type statement iterator. These produce redundant-cast warnings and make the code noisier than it needs to be. I'd like them gone so the class compiles cleanly and reads more simply, with no change in behaviour.

Right now the constructor casts the result of context.getService(IJazzUsers.class) to IJazzUsers. The mandatory-attribute check casts each next() from the two key iterators to String, even though both are declared as Iterator<String>. The value-type lookup casts stmtIterator.next() to Statement. The iterators are already typed, so those casts are redundant. For getService, the cast is only redundant if the method is generic over the class argument it receives. I should confirm that signature on IInternalHttpServiceExecutionContext before dropping it, because if it returns Object the code won't compile. Likewise, StmtIterator.next() needs to return Statement, which is probably true for the RDF library in use, but I'll check.

I'm only removing casts. I won't rewrite the loops as for-each or use entrySet. That would be tidier, but it changes more lines than the warnings call for and widens the review. The cast of valueTypeStatement.getObject() to Resource stays, because it is a real narrowing and not redundant. Behaviour stays the same: the same calls run in the same order, and stmtIterator.next() can still throw if no valueType statement exists, just as before. No other files need to change. Existing tests for mandatory-attribute validation and attribute-type handling should keep passing, and a clean compile with no redundant-cast warnings for this class is the real check.